The event handler in LifecycleEventHandlerUnused does not compile. The back-stack loop reads a counter that is never declared. The switch cases use bare returns even though the method must return a value, and some paths end without any return. The handler should compile and behave as it does now.

The method switches on a case number. In the first case, when controller.host is non-null, it copies controller.backStack into a list and loops while index is less than size, calling notifyChanged on each entry. But index is never declared. In the second case, it casts target to VisibilityTracker and sets tracker.started depending on the lifecycle event, with ON_STOP clearing it. Both cases end with a bare return, although the method's signature probably declares an Object-like result, since a value-returning method is what makes those returns invalid. Control can also reach the end of the switch with no return at all.

I'll declare index as an int starting at 0, just before the loop, so every entry is visited once. I'll make both case returns yield null and add a trailing return null after the switch for unmatched cases. That seems better than changing the signature to void, because callers probably expect a result, though that still needs a look. A test should check that case 1 notifies every back-stack entry once, and that case 2 toggles started for start and stop events.